The GIF screen holds its rewarded-video ad controller through unreadable single-letter calls such as o.a, b, c and a on a type named f.c_2. It is unclear which call creates the controller and which ones destroy, pause or resume it. The screen should use the ad library's documented rewarded-video API so that maintainers can see and check its lifecycle handling.

At present GifFragment keeps a static adController of type com.google.android.gms.ads.f.c_2 and gets it from com.google.android.gms.ads.o.a(this) in onCreate. In onDestroy, onPause and onResume it calls b, c and a on the controller with the application context, each before the matching super call. Those letters only make sense if you already know what they map to. I want the real RewardedVideoAd type, obtained through MobileAds.getRewardedVideoAdInstance, and then destroy, pause and resume in the same slots. The static field, its comment about newer instances replacing older ones, and the call order stay the same, so nothing changes in behaviour.

The interstitial listener is being moved off c_2 onto AdListener with onAdLoaded and the other named callbacks at the same time, so the project should stop referring to the letter-named ad classes altogether. Other places that still use them probably need a look. A test should check that pause, resume and destroy reach the controller before the super calls.